When a logged exception has a message that spans several lines, the rewritten stack trace in LogRecord keeps the earlier message lines together with the original header. Only the line directly above the first "\tat" frame is replaced. The whole header, up to the first frame, should become the single "CanonicalName: message" prefix. That way multi-line messages produce a clean, consistent trace.

Right now LogRecord builds msgPrefix from the class name and t.getMessage(), stripping '$' so replaceFirst does not treat it as a group reference. It then calls replaceFirst with ".*" followed by lineSeparator and "\tat". Without DOTALL, ".*" stops at line breaks. When the message has embedded newlines, only the last line before the first frame matches. The header line and the earlier message lines stay in front, and the message ends up partly duplicated. I want the pattern to start at the beginning of the string and run across line breaks. A lazy quantifier makes it stop at the first "\tat" frame and not a later one, and "(?s)^.*?" does exactly that.

A greedy "(?s).*" would swallow every frame up to the last "\tat", so laziness matters here. A test should use an exception whose message contains lineSeparator. It should assert that the trace starts with the prefix and then goes straight to the first frame. It should also assert that a single-line message is rewritten the same way as before.